The theme charges click handler in the order tab gets the device id, store id and auth token from the fragment's unclearly named D() accessor. It should read them from the fragment's host activity through a standard, clearly named call, so the payment request is easy to follow.

Right now the click handler calls AppUtils.getAndroidId, getStoreId and getAuthToken, each with orderTabFragment.D(). The comment says D() returns the host context, but the name tells a reader nothing. These three values feed initiateCustomThemeChargesPayment, together with a RazorpayPaymentCallback2 wrapped in CustomThemeChargesCallback. I want the context source to be readable. The standard requireActivity() does that, and it fails loudly if the fragment is detached, where a null context would fail later and less clearly. A click normally arrives while the fragment is attached, so behaviour should stay the same.

I am not adding a helper of my own. requireActivity is the idiomatic accessor, and other fragments already fetch these values from their host activity. The storeId stays a long, which matches how getStoreId is now used elsewhere. The stale comment about D() should be reworded to match. A test should check that a click on an attached fragment sends the activity's token, store id and device id to the payment call.